Looking up distinct values by study set and variable info ignores the variable type. When a dataset holds two same-named, same-typed variables, one measured and one single-value, the lookup mixes their values together. The values should be limited to the variable type the caller asks for.

In ValueFunctions, the query behind getDistinctValuesByStudyIDSetAndVariableInfo filters on the variable name and main_value_type but never on the variableType argument the caller passes, such as "MEASURED" or "SINGLE_VALUE". Today that goes unnoticed because no study has two variables that differ only in type. Dataset 11 in the test data now holds both a measured and a single-value Plant Height, so the two value sets get merged. The fix is an extra variable_type condition next to main_value_type. The count variant probably builds a similar query, and I still need to check whether it needs the same filter.

The test should pin down the lookup for study 11, "Plant Height", "SINGLE_VALUE", "DOUBLE". It should return only the single-value entry, 100.0 with count 1, and none of the measured heights. The new fixture row also changes expected results elsewhere, in the variable, sample and study mart tests, so those expectations need updating.